The occlusion handler checks for Compose views and hidden views with its own private logic, separate from the view helpers shared elsewhere in the tracking code. Visibility and Compose detection should follow one common definition so occlusion results stay consistent with the rest of the visibility tracking.

Right now getVisibleFrames skips occlusion when getGlobalVisibleRect fails or when a standalone isComposeView(view) helper matches. In that case it returns a DividedRectangles holding only the view's own rect. computeVisibleRect returns an empty Rect when view.isVisible is false. That is the property form, which probably comes from a general-purpose extension library and only compares the visibility flag. Both checks live apart from the helpers the other files use, so the meaning of "visible" can drift between components.

I am moving both checks onto shared View extension functions, view.isComposeView() and view.isVisible(), which the other changed files define or already use. This is a call-site swap, not a copy of the logic into this class. The early-return structure and the empty-Rect result stay exactly as they are. I need to confirm that the shared isVisible() really matches what the old property checked, or else accept a deliberate change. Otherwise views with partial alpha, or views with hidden ancestors, may start or stop counting as occluders. Tests should cover three cases: a Compose view still gets only its own rect, a GONE or INVISIBLE occluder yields an empty rect, and a visible occluder still subtracts its area.